The Compose history, bills and card-details screens are called with parameter names that differ from the view model and fragment names they carry, such as historyData, onEmptyState, errorHideState and onEventHandler. This makes the call sites hard to read. The screens should use consistent, descriptive names. The empty-state flag should also start as false rather than nullable.

In ComposeHistoryFragment the history composable gets viewModel.onPaymentsDataList as dataList. The empty-state LiveData goes in as onEmptyState, and the event LiveData as onEventHandler. The names with an "on" prefix read like callbacks, but they are State values. emptyStateEvent is observed without an initial value, so the composable receives State of a nullable Boolean and probably has to handle null. BillsFragment and ComposeMyCardsDetailsFragment have the same mismatch, and their screens have to be renamed along with this one. I'll rename the parameters to payments, emptyStateEvent and eventType, matching BillsScreen's bills, emptyStateEvent and eventType. I'll pass false to observeAsState so the screen gets a non-null Boolean.

The composable signatures change too, so I still need to check every caller, including previews and UI tests. Named arguments are required, not just a reorder of positional ones. The false default is a real behaviour change. A test should pin down that before emptyStateEvent emits anything, the screen treats it as no empty state and still shows the loading or list content.